When a widget's animation lists several Composition entries, each composition after the first also reports the core animations of every Composition before it. For example, two Compositions with one Rotation each give a second composition holding two core animations. Each composition should hold only the core animations declared inside its own Composition tag, so that multi-step animations play as written and do not repeat earlier steps.

In the ListComposition handling, XMLLayoutFunction makes one AnimationComposition before looping over the Composition children. It reads the first Composition's Type up front, then for each Composition tag parses its core animations into that same object and calls po_AnimContainer.AddComposition(po_Composition). Nothing ever empties the object, so every later entry carries the core animations of all the earlier ones. The comment even describes it as collecting every Composition's core animations. The fix I want is to call po_Composition.Clear() right after each AddComposition, and to reword the comments so they say the object is reused and emptied, and that the first Type applies to every composition added.

Making a fresh AnimationComposition for each tag would be the other obvious route. But the type is worked out once before the loop and used for all of them, so reusing the object keeps that flow as it is. For Clear to be right, I still need to check two things: that AddComposition stores a copy rather than the reference, or clearing would empty the entries already added, and that Clear drops only the core animations and leaves whatever type setting the later compositions rely on. The test should build a static text widget with one Animation and two identical Compositions of one Rotation each, then check that there are two compositions and that the second holds exactly one core animation.